The DFHDFS copy helpers leak resources and ignore their own options in several places. When writing a stream to HDFS fails because the target file cannot be created, the caller's input stream is left open. When a directory is read as a single stream and one file fails to open, the streams already opened stay open. Copying from a UNC share with deleteSource set leaves the original file on the share. Copying to local with overwrite false still overwrites existing files. Each copy method should do what its parameters promise and release every stream it takes.

Today the stream-to-HDFS writer calls create with overwrite false and only then hands both streams to IOUtils.copyBytes with close set to true. That close is the only thing that releases the caller's input stream. If create throws, for example because the path already exists, the exception escapes before copyBytes runs, and the input stream stays open. The fix I want is narrow: catch the IOException from create, close the input with IOUtils.closeStream, and rethrow the same exception. That keeps the existing error for callers. I prefer this to a broad try/finally around the whole block, because on success copyBytes already closes both streams and I don't want to close them twice.

The directory reader opens every non-directory entry up front into the streams list, probably for a SequenceInputStream. An open failure partway through drops everything opened so far. I'll wrap the loop, close every stream collected so far when it throws, and rethrow. Subdirectories are still skipped as before.

For copyFromLocal with a UNC source, the code stages the file into a temp directory and recurses on the staged copy. The recursive call's deleteSource then removes only the temp copy, and the finally block deletes the temp dir anyway, so the file on the share survives. After the recursive copy succeeds, and only when deleteSource is true, I delete the original with DFHadoopUtil.deleteDir. The delete goes after the copy so a failed copy never loses the source.

copyToLocal has two gaps. For a UNC destination, overwrite is never checked before staging. I'll throw PathExistsException, which is an IOException, up front when overwrite is false and the destination exists. Checking first also avoids pulling the data into a temp dir for nothing. For local destinations, the CRC branch uses fs.copyToLocalFile, which has no overwrite parameter. The raw branch calls the FileUtil.copy overload without overwrite, which probably defaults to overwriting. Switching both to the FileUtil.copy overload that takes deleteSource and overwrite, with the checksummed local file system in the CRC branch and the raw one otherwise, honours the flag and keeps the .crc behaviour. The javadoc in the sibling copies claims overwrite is ignored, and that text needs correcting. The same fixes go into the other DFHDFS variants.

Tests should show several things. A copyFromLocal from a share with deleteSource true removes the share file. copyToLocal with overwrite false throws IOException for both the plain and the CRC path, and the existing file's contents stay unchanged. The same holds for a UNC-style destination. A failing create closing the input is harder to observe, but it is worth checking if a trackable stream is easy to supply.